The OneLife listener methods have leftover empty `if` blocks. The death title handler, the death broadcast handler and the join handler each re-check `DeathMessage` or `JoinMessage` in a block whose body is empty. They do nothing, and they make readers think some enabled-only behaviour is missing. Please clean them out so each handler shows only what it really does, with no change to in-game behaviour.

In each of the three handlers, the real work sits in a first `if`. That branch runs when the key is absent or true, for example `!getConfig().contains("DeathMessage") || getConfig().getBoolean("DeathMessage")`. After it comes a second `if` on `contains(...) && getBoolean(...)` with an empty body. Those second checks have no side effects beyond reading config, so dropping them cannot change what players see or hear. I am not turning them into `else` branches or filling them in, because nothing asks for extra behaviour. The "missing key means enabled" default in the live conditions already covers the enabled case.

In all three handlers, the empty block follows the closing brace of the real `if`. Removing it means that brace becomes the last statement before the method's own closing brace, so I need to keep the braces balanced. The other OneLife variant in the project has the same empty checks in its matching handlers, so I am cleaning both together to keep them consistent. A test only needs to confirm that titles, sounds and broadcasts still fire when the keys are missing or true and stay silent when they are false.